Sign-in, and the screens after it, break on a slow mobile network. Answers that take longer than about half a second are given up on. Reopening a screen, as happens on rotation, also sets up a fresh network queue each time instead of reusing the app's single one. Both should work correctly.

From the symptoms, the app's server calls probably use a timeout of around half a second, so a mobile network that answers in 1.5 seconds counts as a failure. Each activity also probably builds its own request queue in onCreate, so every rotation starts new queue threads. The fix belongs in the app's networking code: give requests a longer timeout and route them through one shared queue. I should not patch each screen's timeout separately, because that leaves the same flaw in every caller. The exact sites still need a look.

In this sign-in test, I first check the existing sign-in flow. Then I record requestQueueThreads(), build ServicesActivity again to stand in for a rotation, and assert the thread count is unchanged. A second test sets SchoolServer.latencyMillis to 1500 and checks that student 101 still shows after sign-in. The test harness has to provide both the latency setting and the thread counter, and it should probably reset the latency between tests.